The test phone cannot sign in with WeChat the way a real user does. Today the harness pretends a WeChat sign-in happened by writing the login preferences directly and restarting the app. Tapping the WeChat button, WeChat's answer, and the app's WeChat callback screen never run in tests. Refusal is not covered either. I want the simulated phone to have WeChat installed and to let a test make WeChat answer the app's sign-in request, either agreeing with a code or refusing. The real sign-in flow should be exercised end to end, both from test code and from the scripted app-start steps.

At the moment Phone knows about dialers, browsers, NFC and alarms, but nothing about WeChat. The AppStart script's wechat:CODE step and the account test take a shortcut. They put wechat_login and wechat_refresh_token into the login_message preferences by hand and then restart the app. MainActivity then logs in from those preferences. So the part of the app that is now real — LoginActivity sending a request to WeChat, and the new WXEntryActivity receiving the answer — goes untested, and so does the refusal branch that shows a toast and returns to the login screen.

I want Phone to play WeChat itself. There are two pieces. First, the simulated device must have a WeChat package installed, in the form the SDK checks for when the app asks whether WeChat is present. Otherwise LoginActivity's request never leaves the app. I'll install that package in the Phone setup next to the NFC setup, under a single constant for the package name. The certificate value comes from the SDK's own class rather than being copied in, so the setup follows whatever SDK version the project uses. Second, I'll add a wechat(code) method that answers the request sitting in left, the latest intent that went out of the app.

The answer has to pass through the real WXEntryActivity and its api.handleIntent, not a mocked IWXAPI. Faking the SDK interface would skip the app's own callback logic, which is exactly what I need covered. So the method builds a SendAuth.Resp, serialises it into a bundle, and wraps it in the envelope the SDK expects from WeChat. It then opens the app's package plus ".wxapi.WXEntryActivity" with FLAG_ACTIVITY_NEW_TASK, the way an external app would start it, and settles. The app id, SDK version and app package are read back from the outgoing request, and the request's state is echoed into the response. That way nothing is hard-coded that the app could change.

Edge cases. Calling wechat when the last outgoing intent is missing or not addressed to the WeChat package should throw with a clear message, so a test never silently answers a request that was never sent. A null code means refusal, sent as ERR_AUTH_DENIED with no code. Any non-null code is ERR_OK. In the script, a bare "wechat" with an empty argument maps to refusal.

Other places have to change too. AppStart's wechat case stops writing preferences and no longer falls through to restart; it calls phone.wechat instead, and its doc comment should describe the new meaning. The account test should start from the login screen and tap login_wechat, then refuse and check the toast "微信授权未成功，请重新登录". It should then confirm it is back on LoginActivity, tap again, answer with a code, and go on through WXRegisterActivity as before. Phone also needs new imports for the SDK response classes and for MD5 hashing.

What the test should pin down: refusal produces the toast and lands on LoginActivity. A code leads to the phone-binding screen, and after binding to DisplayMessageRxActivity, with the stored refresh token matching the server's user record. A fresh Phone.restart() then reaches DisplayMessageRxActivity again on the saved WeChat login. That last check may expose gaps in what MainActivity stores when it re-logs in, such as the user's permission level, and I'll look at that path if it fails.